When the applet forms UID data, the raw template contents get printed to standard output, where they can end up in console logs. Failures are also handled badly. If the certificate cannot be loaded, or the encrypted PID is too long for its length field, formUIDData does not reliably return "ERROR". Instead the problem is printed as a stack trace and processing continues. Templates should no longer appear in the console output. Any failure to form the UID data should give the caller "ERROR", as an empty template already does.

Right now formUIDData prints both templates in full ("template in ascii::…"), and a byte-copy loop later echoes every byte with System.out.print. EncrypterNew has the same weakness in initialise, encryptUsingPublicKey and encryptUsingSessionKey: each catches Exception, calls printStackTrace, and carries on. A missing certificate therefore leaves the encrypter half-initialised, and formUIDData never learns about it. The try around encObj.initialise() in formUIDData also swallows the error. Its outer catch logs the exception but does not set stUIDData to "ERROR".

I'll replace the template dump with the two template lengths, which still helps with tracing, and drop the per-byte print. The EncrypterNew catches will rethrow instead of printing. For initialise that means declaring IOException and GeneralSecurityException. I still need to check that the other two methods' signatures already allow the rethrow. The outer catch in formUIDData will set stUIDData to "ERROR", so every failure path gives the same result. Another option is to null-check the public key later, but that would hide the real cause. Rethrowing keeps the message and the stack trace in one place.

The PID length is written with formMessageElement as a three-digit field. An encrypted PID longer than 999 bytes would not fit, so I'll throw an explicit exception before building the header, and that also becomes "ERROR". The tests should pin down three things. First, captured stdout must not contain the template text, with System.out restored in a finally block. Second, two 600-byte templates must give "ERROR". Third, with C:/cert/certificate.cer temporarily renamed, the result must be "ERROR", and the file must always be renamed back.